The full-screen avatar dialog loads its image through a helper with unclear names, such as i_2, b_2 and one-letter calls. Nobody can tell which call sets the placeholder, error or fallback image, or which caching mode is used. The dialog should load the avatar through the standard Glide API so the code is readable and matches the rest of the app's image loading. The default avatar must still appear when the URL is missing or fails.

Today initData calls i_2.u(getContext()).s(avatarUrl) and then G, M and I, each with R.drawable.ic_avatar_nor2. It then calls .i(b_2.SOURCE) and ends with .p(avatarView). The comment says one drawable covers the placeholder, error and fallback states. So G, M and I are probably those three, though their order is unclear from the names. b_2.SOURCE probably means caching the original fetched data. Other loaders in the app are moving to Glide.with(...).load(...). I will write this dialog the same way so there is one vocabulary everywhere.

I will set placeholder, error and fallback to ic_avatar_nor2. Since all three use the same drawable, the order does not change what the user sees. For the source-only cache I will use DiskCacheStrategy.DATA. That stores the raw download, not the transformed result. I also need to drop the d1.b_2 and x0.i_2 imports and add the Glide imports. The click-to-close handler on rootView stays as it is. A test should check three cases. A null avatarUrl shows the default avatar through fallback. A bad URL shows it through error. A valid URL loads into avatarView.